When the scan detail screen finishes after a scan, it posts the selected scan type through an unclear bus wrapper, `c_2.c().l(...)`. The home screen listens for this event on the standard EventBus. The event should reach it reliably, and the code should use the same readable EventBus calls as the rest of the app.

In ScanDetailActivity, when `isFromScan` is true the code reads `scanType` and calls `c_2.c().l(ScanTypeEvent(scanType))`, then finishes. `qf.c_2` is an unclear helper. Other screens, for example BatchSearchActivity, already use `org.greenrobot.eventbus.EventBus` directly, both to post events and to subscribe with `@Subscribe`. The home fragment imports ScanTypeEvent from `events` instead of `event`, so the sender and the receiver probably do not agree on the type. A subscriber only gets an event whose class matches, so this needs to line up.

I will switch to `EventBus.getDefault().post(...)` here and in BatchFormatsActivity. I will also settle on a single `event.ScanTypeEvent` holding `scanType: Int` and point the home fragment's import at it. I will not keep the `c_2` wrapper, because its behaviour is unclear. The `!!` assumptions on `isFromScan` and `scanType` stay as they are. A test should check that a registered subscriber receives a ScanTypeEvent carrying the same scanType.